When saving a modified contact fails, the error toast is shown straight from the HTTP callback thread instead of the UI thread, as the success path does. This can crash or misbehave, so the server's failure message never reaches the user. The failure message should appear reliably.

In ModifyContactActivity's HTTP callback, the success branch already posts its UI work through runOnUiThread. The else branch builds the failure message and then calls Toast.makeText(...).show() directly on the calling thread, as the comment there admits. If HttpHelper delivers the callback on a worker thread, probably the case given the success branch, that toast can throw or never display.

I'll match the success path and wrap the toast in runOnUiThread. Because message is reassigned inside the try block, it isn't effectively final, so I copy it into a final local, failMessage, for the anonymous Runnable. Keeping the try/catch around the JSON read outside the Runnable leaves the parsing where it is and only moves the UI call. If data is null or parsing fails, message stays null. I leave that behaviour as is. A test should check that on failure the toast shows the server's message and the callback does not crash.